Uploading a file through the request body that reports upload progress leaves the file's input handle open after each upload. Repeated uploads leak file descriptors. The file should always be closed once writing ends, whether it finishes normally or fails partway through.

Right now writeTo in FileRequestBody opens mFile with Okio.source. It loops reading up to 8192 bytes into a Buffer and writes each chunk to the sink. It also reports a percentage through mUploadProgress and adds to progress. Nothing ever closes the source. Each upload therefore holds its file handle until garbage collection, and the leak is the same when the loop ends early. That happens when sink.write throws because the connection drops or the request is canceled, or when the progress callback throws.

I'm wrapping the loop in try/finally and closing the source in the finally block. That covers both the normal exit and exceptions thrown from inside the loop. Moving the Okio.source call into a try-with-resources is another option. I'm keeping the explicit finally because it leaves the existing structure and progress arithmetic as they are, and it doesn't depend on whether the project's language level allows try-with-resources, which I'd need to check. Note that close could throw inside finally and mask the original exception, which is acceptable here. A test should check that the source is closed after a full write and also after the sink throws partway through.